MainActivity carries dead code that produces compiler and lint warnings. There is an unused Random import and local, and a TextView lookup in the save button's click handler whose result is never read. Clean these up so the code is tidier and warnings stay meaningful, with no change in behaviour.

Two places in MainActivity hold dead code. The save button's onClick looks up the result TextView via findViewById(R.id.result) but never reads the variable. The query that fills mCustomMapOverlay builds a Random instance before the do/while loop and, as far as I can tell, never draws from it. The import of java.util.Random is there only for that local. None of this affects behaviour; the IDE just flags them as unused. I drop the locals and the import rather than adding suppression annotations, since there is nothing to keep.

The only risk is that one of these has a side effect or is used later in a part of the method I'm not reading closely. Constructing Random has no side effect, and findViewById has none that matters. Before deleting, I still need to check that neither resultTextView nor r is referenced further down in those same methods. If either is, the build will fail and tell me. There is no behaviour to test here beyond the project compiling and the save and filter flows working as before.